The exam-taking pager adapter stores its list of Exam questions in a field called listAdvertises, and the constructor parameter has the same name. A local radio button in the answer-checking loop is called Rb. The advertisement name is misleading: it suggests the adapter was copied from ad code, and readers have to stop and work out what the list holds. The sibling pager adapters share the same naming problem. The field, the parameter and that local should have names that say what they hold. Nothing the adapter does, or what callers get back from getResult, should change.

MyTestExamViewPagerAdapter gets an Activity and a List<Exam> in its constructor. It keeps the list in a private field named listAdvertises. Every use reads from that field. getCount returns its size, and instantiateItem pulls the Exam at the current position for the debug log and for the question HTML loaded into the WebView. The answer-checking loop writes attemptQuestion and position back onto the list entries, and getResult hands that same list back to the caller. The list is plainly a list of exams, so the advertisement name is a leftover that misleads anyone reading the adapter. The local RadioButton in the loop is named Rb, which breaks the lower-camel-case naming used everywhere else in the file.

I'll rename the field and the constructor parameter to listExams and the local to radioButton. I'm keeping the exact same shape: a private field, a constructor assignment, and the same get(position) calls. A broader restructuring would need its own reasoning. One example is caching the Exam once per page, since instantiateItem already holds it in the final local exam and still calls listExams.get(position) again for the log and the HTML. That doesn't belong in a pure rename. The goal here is readability with behaviour held fixed.

The same advertisement name appears in SolutionViewPagerAdapter, which also holds List<Exam>, and in MCQsViewPagerAdapter, which holds List<MCQ>. They should be renamed in the same pass so the adapters read consistently: listExams for the Exam-based ones and listMCQs for the MCQ one. Several adapters also name their processWebView parameter webViewMyTestExamPagerQue even when the WebView is not that exam question view, and that parameter can become plain webView. In MCQsViewPagerAdapter the anonymous WebViewClient's shouldOverrideUrlLoading already takes a parameter named webView. Renaming the outer parameter to webView would then have the inner parameter shadow it, so that inner one should become view to keep the names apart. I should probably grep the rest of the project for remaining listAdvertises uses in other adapters as well.

Java constructor parameter names and private field names are not part of the callable surface. Activities that construct these adapters or call getResult need no edits. One thing still worth checking is whether anything reaches these fields by reflection or string name. I don't expect it, but it's cheap to confirm. Every occurrence in the file has to change together, or it won't compile, and that makes a missed reference obvious.

I'm not touching the logic of the answer-checking loop. The check == 0 reset sits inside the loop, so it runs after rows that come before the first checked one. That deserves a separate look rather than being changed quietly under a rename. The comparison of Integer.parseInt(exam.answer_id) against i+1 also stays exactly as written.

A test should pin down that renaming changed nothing observable. getCount must equal the size of the list passed in. getResult must return that same list instance, not a copy. After a radio button at index i is checked, the corresponding Exam must have position equal to i and attemptQuestion set to 1 when answer_id equals i+1, otherwise 0. With nothing checked, both fields must be -1.